In the read-history screen, the code that drops deleted entries from the in-memory history list is indented one level too deep after the background delete. It reads as if it were nested inside another block. It should be re-indented to match its surroundings, with behaviour unchanged, so the deletion flow is easy to follow.

After `readHistoryDao?.delete(deleteList)` runs inside `withContext(Dispatchers.IO)`, the code walks `readHistoryList` with an iterator. For each entry it scans `deleteList` and calls `it.remove()` on the first matching `id`, then breaks. Only after that does it call `adapter?.setList`, `notifyDataSetChanged` and null out `deleteList`. The logic is fine. The problem is that the iterator loop sits four spaces deeper than the `withContext` call and the adapter calls around it, which suggests nesting that isn't there.

I am only shifting the block left one level so `var it`, the `while`, the inner `for` and the `if` line up with the statements beside them. The logic stays exactly as it is. The one thing to check is that the closing braces still pair up: the `if`, `for` and `while` should each close before `adapter?.setList`, and the enclosing block should close where it did before. No test should change its result. The existing deletion flow should still remove exactly the selected ids and refresh the list.